The oil card recharge test stops once the pay screen shows ¥180. Nothing checks that the order the user then backs out of shows up in the drawer's 服务订单 under the 优惠加油 tab, listed as 中石化 and 待支付. A broken order list would slip through unnoticed.

Right now the oil recharge test in RescueAndOilTest submits the form, asserts that ActSelectorPay is on top, and checks that tv_pay shows ¥180. Then it ends. I want it to keep going the way a user would. Back out of payment and confirm with 确定, then wait. Then open the drawer's order list on the 优惠加油 tab, find the row for 中石化, and assert that its text starts with "中石化 待支付 优惠加油". I use startsWith rather than equality because the row probably carries more text after those fields. I pass the row as the assertion message so a failure shows what the row actually said.

The drawer navigation used to be private in OrdersAndPayTest. It now lives as openOrders in AppScreens, so I can call it here. Reaching the drawer's 服务订单 entry probably needs a taller screen, so this class gets @Config(qualifiers = "w360dp-h780dp") so the drawer's menu fits on the screen. StoreOrdersTest gets the same qualifier.